The referrer-saving method in ConversionManager is spelled "obtainReffererString", and its debug log messages repeat the typo. The misspelling makes the API hard to find and grep. Callers should be able to use a correctly spelled name, "obtainReferrerString", and the logs should match it.

The method takes a context, a referrer string and a TRUST_LEVEL. It reads the saved priority from the "source" key, where the default of -1 lets any level write the first time. It then decides whether to store the decoded UTM values, and records the new level even if decoding threw. None of that logic needs to change. This is a pure rename of the method plus its two Log.d messages, which embed the method name as text. I am renaming rather than adding a correctly spelled alias, so the typo doesn't live on as a second entry point.

Every caller has to move with it. That includes ConversionListener's HIGHT-trust call and each call in ConversionTest, and probably others I still need to grep for. The same cleanup fixes related misspellings elsewhere, such as gameDeledate and isAutorizedUser. The existing tests already pin down the behavior: lower trust doesn't overwrite, higher trust does, and values are URL-decoded. Keeping them passing under the new name is enough.